Several problems on the vehicle check screen. Picking several videos from the gallery at once adds nothing, because only single selections are handled; every selected video should be processed and added, one after another. When sending fails and the server returns an error, the send and add-media buttons probably stay disabled, leaving the user stuck with no way to retry. And if no criticality levels are available, the screen crashes while setting a default level. All three should be handled gracefully so inspections can be completed reliably.

Right now `videoPickedFromGallery` only acts when `data.data` is non-null. With a multi-select picker, the result usually arrives in `clipData` and `data.data` is null, so nothing happens. `ProcessVideoActivity` takes one video at a time through the `"file"` extra and returns `"pathVideo"` to `resultForVideoProcess`. Its callback adds the multimedia item and advances `positionNewItemMultimedia`. I can't start several processing activities at once through one launcher, so I'll queue them. I'll take the first URI from `data.data`, or from `clipData` item 0 if there is no `data.data`, and launch it. Items 1 and up go into a new `pendingVideoUris` list. At the end of the result callback, whatever the result code, I'll pop the next URI and launch again.

Because the callback refers to `resultForVideoProcess` inside its own initializer, Kotlin needs an explicit type, so I'll declare it as `ActivityResultLauncher<Intent>`. Running the queue check outside the `RESULT_OK` branch is on purpose. If the user cancels one video, the rest of the selection should still be processed. One edge case is that the queue lives only in memory, so it is probably lost if the activity is recreated in the middle of the sequence. I'll accept that for now. A single pick still takes the same path, because `data.data` wins and nothing is queued.

In the send response handler, the failure branch resets `requestedOrientation` and shows the message. It never turns `vhcActivitySendButton`, `buttonAddMultimedia` or `buttonAddAudios` back on. They are probably disabled when the send starts, so I'll re-enable all three there. The success path still needs a look to make sure it doesn't need the same treatment.

For criticality levels, the branch that has no saved selection calls `listCriticalityLevel.first()`, which throws when the list is empty. Using `firstOrNull()` and assigning `AppPreferences.criticalityLevel` only when a level exists avoids the crash. It leaves the existing preference unchanged otherwise.

Tests should cover these cases. Selecting three videos opens the processing screen three times in order and adds three items at consecutive positions. Cancelling the middle one still processes the third. A single selection behaves as before. A failed send leaves all three buttons enabled. An empty criticality list doesn't crash and leaves the preference untouched.